Each integration test class has to point the logger at the stub log collector itself, by setting the collector URL meta-data in its setup. That duplicated wiring is easy to forget. Tests should get the collector routed automatically through the shared test support.

Right now InternalReportTest.setUp calls support.start(), then GamebaseTestSupport.setMetaData(LoggerManager.COLLECTOR_URL_META_DATA, collector.url()). After that it clears the collector and initializes. WebContentTest has the same meta-data call after support.start(). That is the only reason these tests import LoggerManager. Every test class that uses LogCollector repeats this line. A new test that leaves it out would probably send logs nowhere useful and fail in a confusing way. I am moving that wiring into the shared support, probably inside start(), so the test classes can drop the call and the LoggerManager import. I am also fixing the import order for LaunchingInfo while I am here.

The order has to stay right. The collector URL must be in place before support.initialize() runs. In InternalReportTest, collector.clear() still runs between start and initialize, which should not matter for the URL. The support class probably needs to know or own the collector to get its url(), and I still need to check that. Other test classes using the same pattern need the same cleanup. The existing assertions on collected logs should still pass. They show that the automatic routing works.